The class-file list adapter, and several sibling adapters, refer to the list and file utilities through short, unclear names. That makes the code hard to read, and it probably does not build against the libraries' public API. The adapters should use the libraries' documented names, while keeping each row's open/download and child-click behaviour exactly as it is.

Right now ClassFileAdapter implements com.chad.library.adapter.base.m.e_2. Its constructor calls u(...) with the open button and download icon ids. In convert it asks com.tamsiree.rxkit.q.N(path) about fileDir plus the file name. When that check passes, the open button shows and the download icon is gone. Nothing in these names says what they are. By how they are used, they are the load-more interface, the child-click registration and a file-exists check. I'll switch to LoadMoreModule, addChildClickViewIds and RxFileTool.isFileExists.

I could add local aliases or wrappers instead, but that would keep the confusion and add indirection. Calling the library names directly is clearer. The same pattern shows up in ClassInformFileAdapter, ClassTeaInfoAdapter, ClassAttendanceAdapter, MyOrderAdapter and CoursePlanBodyAdapter. In CoursePlanBodyAdapter, o0.o(1000) becomes RxTool.isFastClick(1000), and some imports and annotations change too. Other adapters probably need the same sweep, so I still need to check them.

The visible/gone mapping must not flip. A test should pin three things:
- a row whose file exists locally shows open and hides download;
- a row whose file is missing shows download;
- clicks on both ids reach the child-click listener.